The click listener classes behind the circle post list (delete, dislike, edit, thumbs, post detail, circle home, user card) keep their captured values in fields with awkward names like val$context, val$data, val$position, val$myCustomPopWindow and this$0. They are hard to read, search for and maintain. These fields should have plain, descriptive names across all the listeners. What each click does must not change: the popups, the delete dialog, and the calls into the adapter all behave as they do now.

In the delete listener, the constructor stores the adapter, the popup window, a context, the position and the PostBean in final fields. All but the adapter field carry a val$ prefix. onClickBody reads them through the listener parameter. It dismisses the popup first, then builds a CustomDialog on the captured context. On "确认" it dismisses the dialog and calls circlePostAdapter.delData with the captured position and post. On "再想想" it only dismisses. The dollar-sign names are unclear and sit badly next to circlePostAdapter, which already has a normal name. So I am renaming them to context, data, position and myCustomPopWindow, and doing the same in the sibling listeners. Where a listener uses this$0, the new name is adapter.

I am not folding these listeners back into lambdas inside the adapter. Each one is its own class with a static JoinPoint.StaticPart and a static onClickBody (onClick_aroundBody0 in the user card and circle home listeners) that the click guard wraps. That structure stays as it is, and only the field names change. I need to keep two things apart: the listener's own context field, and the adapter's context that some listeners read at click time, such as adapter.context in the user card and circle home listeners. The rename must not send a read from one to the other. The fields are package-private, so I still need to search the package for any remaining val$ or this$0 references in the adapter or elsewhere before this compiles cleanly.

A test should check the delete flow. The popup is dismissed on click. Confirming calls delData with the position and post passed to the constructor. Cancelling leaves the adapter's data untouched. For the other listeners, it is enough to check that each one still passes the same values to the same adapter or ActivityUtil call.